On the "assigned by me" screen, the loading dialog shown when the list first opens never goes away after the tasks arrive. Other things also go wrong. Switching month can load the wrong page. Scrolling to a page with no more results wipes out tasks already on screen and shows the empty state. A failed "load more" does not undo its page step. The list should behave correctly in each of these cases.

In the response handler, each branch calls dismissDialog only when showLoading is false. But showLoading is true exactly when a dialog was put up, so that dialog is never dismissed, and the inverted check skips it. The same handler resets isLoadingMore right after onRefreshComplete(true), before any branch. So the later onRefreshComplete(!isLoadingMore) and the "if (isLoadingMore) pageIndex--" rollback in the failure branch always see false. The rollback never runs, and the refresh state is wrong for load-more. The no-data branch also hides listView and shows noDataLayout with no condition, so an empty later page hides tasks that are already loaded. The month chooser clears tasks and selectedIndex, but it leaves pageIndex alone, so a new month keeps paging from wherever the old one stopped.

My plan is to flip the dismiss condition to showLoading in all three places. I will move the isLoadingMore reset to the end of onResponse so every branch reads the real value. The empty state should show only when tasks is empty, and the month handler should reset pageIndex to 1. I won't add a separate flag for the dialog, since showLoading already tracks it. A test should open the screen, wait for the network, and assert that the activity's progressDialog is not showing. The existing month-switch checks then run on top of that.